In DefaultPluginHandler, the argument array that names the plugin's launcher.xml and the "launch" command sits in a variable called `ss`. The name says nothing about what it holds, which makes the launch code harder to read. It should get a name that says it carries launch arguments.

The handler builds the path to plugins/<name>/Contents/Resources/Java/launcher.xml under user.dir. It then puts that path into a string array with "-launchfile" in front and "launch" after it. That array is stored in `ss`, a name that gives no hint it is the argument list for a launch. I'll rename it `launchArgs`, in the same spirit as renaming the misleading `dmg` to `jstack` in Jstack. Nothing in the lines shown reads the array after it is built. Extracting a helper or changing what happens to the array would be more than this cleanup needs.

Because the variable is local to the try block, the rename can't reach anything outside this method. Behaviour stays the same: the same path is built, the same three elements go in the same order, and the catch still prints the stack trace. I'll still grep the method for any leftover `ss` references. No new test is needed. A compile is enough, and any existing launch test should pass unchanged.